The notification diagnostic check still builds its record replayer through the old tagged factory and resumes records through a method name the rest of the notification code no longer uses. The saver and the schedule actions already get their replayer from the shared read-reconciler factory. Diagnostics should go through that same path, so what they report matches how notifications are actually stored and scheduled.

Today `NotificationDiagnosticCheck` calls `TaggedFactory.buildDefaultNotifier(context, RefreshReason.DiagnosticRequested, 22)` in two places. The first builds the replayer whose `collectDiagnostics(sessionIdentity)` result decides the status. The second builds the replayer whose `currentEnvelope()` is read for the journal lookup. On the second path, when `applyOutcome` is `Applied`, it calls `resumeRecord(sessionIdentity, encodedItem)`. `NotificationItemSaver` and `FactorySwitchFunction` now use `FeedbackSink.createDefaultReadReconciler`, and the saver's write goes through `onAlarmTriggered`. I switch both construction sites to `createDefaultReadReconciler` with the same reason and flags. I also call `onAlarmTriggered` where `resumeRecord` was, which gives the check one replayer construction path shared with the rest of the notification code.

The flags value 22 does not have bit 8 set, so `createDefaultReadReconciler` keeps `DiagnosticRequested` and does not swap in `BusinessChanged`. I keep using the same `encodedItem` string for the resume call and for the journal lookup, because the comment ties the two together. Tests should pin down the expected behaviour. A null record list, null first record or missing identity gives no status, and an empty list gives Idle. Only `Applied` triggers the resume call, and otherwise phase stays null. Whether other callers still reference the old factory is something I still need to check.